When a lookup (LUT) filter is picked on the camera screen, its strength is not set. Instead the light-leak layer's strength is forced to full, which overrides whatever leak intensity the user chose. Picking a lookup should set only the lookup layer and leave the other layers' strengths alone.

In ImageCameraActivity's filter-selection branch for LookupFilter, the code calls currentFilterGroup.setLookup with the filter's key. It then sets paramsFor(FilterType.LightLeak).value to 1f before rebuilding the config for the CameraGLSurfaceView. That looks like a copy-paste slip from the neighbouring branches. The lookup's own parameter is left untouched, and the leak layer is bumped to full strength as a side effect. The fix is to target FilterType.FILTER_LOOKUP instead. I am not writing a special case to restore the leak value afterwards, because the other branches each set only their own layer's params, and this one should match them.

The camera screen test that picks in each list should pin this down. If the lookup is picked last, after the leak pick gives "@blend screen lightleak/lightleak_normal1.jpg 70", the leak rule still reads 70 and the lookup rule appears as "@adjust lut lookup/lookup_normal1.jpg". I should probably also check whether other screens that handle lookups have the same mix-up.